The wear connection code still depends on a locally wrapped task and node API (OnCompleteListener2, NodeInfo) and on a helper named VectorConnectionHelper. It should use the Google Play Services tasks and wearable types directly and share the single helper, WearConnectionHelper, so that the listeners and the helper agree on types and the code is easier to maintain.

FindAllWearDevicesListener implements the local OnCompleteListener2. On a successful task it casts the result to a List of NodeInfo, stores it in the helper's nodes field, and calls the static VectorConnectionHelper.notifyListener. On failure it does nothing, so the earlier node list stays. The helper is now a Kotlin class. Its nodes field is a List<Node>, exposed with @JvmField, so a NodeInfo list can no longer be assigned to it. Callers reach notifyListener on the instance. That means this listener has to switch to the Play Services OnCompleteListener and Task, type the result as List<Node>, and call this.$helper.notifyListener().

The failure path stays exactly as it is: nodes is not touched and the listener is not notified. CapabilityRequestListener and WearNodeChecker need the same retyping, so all three have to move together. A test should check two cases. A successful task replaces nodes and notifies the listener once. A failed task leaves the previous nodes in place and sends no notification.